The video call screen calls its libraries through short names whose meaning is unclear. This affects the gift message timer and its disposable, the event bus posts and sticky-event removal, the status bar setup, and the read of the current user's info. Reviewers cannot easily tell which scheduler a stream uses, what is posted, or what is released on destroy, so changes here are risky. These calls should use the libraries' standard, readable API, with behaviour left exactly as it is now. The same cleanup is going on in other screens.

Today the gift timer is built from `fy.b0_2.d3(5000L, 5000L, TimeUnit.MILLISECONDS)`, chained through `I5(jz.b_2.d())`, `a4(iy.a_2.c())` and `D5 { … }`. It is stored in a field typed `ky.c_2?` and released in destroy with `giftTimerDisposable?.a()`. The rest of the screen reads the same way. Status bar setup is `ImmersionBar.d3(this).A2(false).P0()`, the free-minute update goes out through `EventBus.f().o(...)`, and the handled sticky event is cleared with `EventBus.f().removeStickyEvent(event)`. The member type comes from `userInMemoryDatasource.myInfo.f()`. Only the comments say what any of this is for. Nothing is broken, but every edit here means guessing.

I infer the mapping from the argument shapes and the comments. A call taking an initial delay, a period and a TimeUnit that yields something disposable is Rx `Observable.interval`. The scheduler pair fits `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which the adapter access in the callback needs. The disposable's `a()` is `dispose()`, and the EventBus calls are `getDefault()` and `post`. `myInfo.f()` is probably a LiveData-style `getValue()`. The same substitutions are being made in other screens (`BasePayActivity`, `IvpSettingActivity`, `SocialNearbyFragment`), so staying consistent with them matters more than any local style. I could wrap these calls in a helper or alias the odd types instead. I won't, because that would hide the library API again. Instead I'll write fully qualified `io.reactivex...` names inline. That keeps the edit local, and imports can be tidied later.

Behaviour has to stay identical. The interval keeps 5000 ms for both delay and period. The callback keeps skipping an empty `messageAdapter.data`. Disposal stays null-safe, since the timer may never have started before destroy. The free-minute event is still posted only when `isPeerJoined && callStarted && !isVip`. The sticky event is still removed after handling, so it isn't delivered again. `statusBarDarkFont(false)` has to keep the light status bar icons. Other places in this file may still use the unclear names and need a look, as do the remaining screens.

A test should pin down the following. Gift messages advance on the main thread about every five seconds. Nothing runs after destroy. `NeedUpdateFreeMinuteEvent` is posted exactly under the VIP and peer conditions. A second subscriber does not receive the already-handled sticky event. The project must also compile against the real RxJava, EventBus and ImmersionBar signatures.